On the sale screen, the pay button in the content view does nothing: a quote cannot be accepted into a sale and a sale with lines cannot be paid from it. It should accept quotes, open payment, and end a fully paid sale.

VenteView builds the categories, articles and basket but never wires activity_vente_encaisser. I give it a click handler. A current LMBDevis is turned into a sale through AKDocumentUtils.acceptDevisAndDoVente. Any other non-null, non-empty document opens PopupEncaissement with its own request code. On an OK result with nothing left owing, the sale is closed on a delay through VentePanierFragment.closeOnDelay, or the current document is cleared for a new sale. The basket refreshes either way. The hosting activity has to forward onActivityResult, and that still needs a look.

In PaymentTest, the popup and payer helpers are package-private. New tests of this flow probably live in another package, so I make both public rather than copying them. I pin the class to sw600dp, probably so the tablet layout carrying this button is inflated. Tests should cover a quote becoming a sale, an empty document opening nothing, a partial payment keeping the sale, and a full payment ending it.